The permission callback in the private photos screen checks each grant result against a bare 0, and a comment has to explain that 0 means granted. That is hard to read and easy to get wrong. The check should state plainly that camera and storage were both granted, and behave exactly as it does today.

In onPermissionResult, for request code 100, the code continues only when grantResults has at least two entries and the first two both equal 0. It then opens UserGraphChooseActivity when isSelf and openImage are set, and otherwise prepares a timestamp-named jpg for the camera popup. The magic 0 is PackageManager.PERMISSION_GRANTED. Writing the constant by name makes the condition self-explaining and lets the comment drop its "0 is PERMISSION_GRANTED" note. That means importing android.content.pm.PackageManager. The constant's value is 0, so behaviour stays the same, including the length guard for short result arrays.

MsgEditActivity has the same bare-0 check in its own onPermissionResult, so I'm making the same change there to keep the two consistent. I'm leaving the hardcoded request code 100 alone. A test would feed [GRANTED, GRANTED] and expect the chooser or photo path to run. It would feed [GRANTED, DENIED] or a one-element array and expect nothing to happen.